Tapping a home-screen banner can open the wrong page or none at all. The cycling banner pagers keep a copy of the last banner before the first one and a copy of the first after the last. Tapping one of those copies sends the click handler a page number that does not match the banner shown. A tap on any banner, copy or not, should open exactly that banner's event page, and only when the banner has a URL. The "上海" or "其他" label chosen from the device's location should also be covered by tests.

In `CycleViewPager.onItemClick`, and in the override in `CycleHtmlViewPager`, the right banner is already picked with `mInfos.get(realIndex(position))`. But the raw `position` is passed on as the page number, and that number includes the leading copy. Going by the comment I am adding, the listener takes the image by page number minus one. So a tap on the copy at position 0 gives -1, and a tap on the trailing copy goes one past the end. The listener then reads the wrong entry or fails, even though the banner object it gets is correct.

The listener callers and their "minus one" rule stay as they are. I will add `realPage(position)` to the base class and call it from both `onItemClick` methods. When the pager does not cycle, or when `mViews.size() <= 2`, it returns `position` unchanged. Otherwise it returns `realIndex(position) + 1`, the page number of the real page the copy stands for. Real pages already satisfy that mapping, so only the two copies change. I keep the guard so that non-cycling pagers and small view lists keep their current numbering, because in those setups there are probably no copies to map. Changing every listener to use the banner object would touch more callers and still leave a page number that does not match the banner.

The test needs to tap what the user actually sees. I fetch each pager fragment's view, take its first child as the `ViewPager`, then measure and lay it out so it creates its children. Then I click every child and collect the `eventUrl` of each intent through the existing `next()` helper. In the main pager, banner 1 has a URL and banner 2 has none, and the children are the copy of banner 2, banner 1 and banner 2. The result must be exactly the one fruit URL, with no extra, missing or wrong entries. For the label pager I only check that the summer URL is among the opened pages.

I also want the location label pinned down. I grant both location permissions and set the GPS last known location before `setup()`. A fix at 30.28, 120.13 must show "其他" plus a dialog whose message is "当前所在区域不支持配送!". A fix at 31.2, 121.5 must show "上海". This test covers the existing label logic and does not change it.